Scenes call AudioController.getInstance().playSound with bare numbers like 0, so a reader can't tell which sound plays without looking it up, and a renumbering could silently break clicks. The market island scene's click handler, like the other scenes, should refer to its click sound by a readable name.

In MarketIslandScene.click, the first thing the handler does is AudioController.getInstance().playSound(0, false). After that it casts the actor to ButtonActor and reads unique_id. The literal 0 is the click sound. The same magic number shows up in MarketScene, MarketGoldScene, DragonShopScene, FriendScene and the other market scenes. GameScene also uses other numbers, such as 10 and 5, for different effects. I'm giving those sound ids names in a SoundConstants class in the sound package, and I'm switching this call to SoundConstants.SOUND_CLICK.

Putting a constant on each scene would keep the numbers scattered. Changing playSound's signature would touch the audio layer for no real gain. A shared constants class keeps one source of truth while every call site keeps its current shape. This file needs only the new import and this one call. Behaviour must not change, so SOUND_CLICK has to equal 0; a simple check that asserts that value would pin it down. The loop flag stays false.